The piece-move routine in the second board-logic class is hard to follow. Its parameters are x, y and n, and its comments describe a move "one column right" and call the packed target "(row << 16) | column". In fact the first array index is the row, the piece moves down to row+1, and the upper half of the packed value holds the column. The rest of the board code already speaks in rows, columns and slots. I want this routine to read the same way, with comments that match what it really does. Game behaviour must not change at all.

movePiece(x, y, n) reads and writes MainCanvas.tileGrid[x][y], lockGrid[x + 1][...], baseCells[x + 1][...] and so on. The first index is the one being advanced, so x is the row. TileUpdater walks the same grids with row = 10 - i / 7 and col = i % 7, which settles the matter. The header comment therefore has it wrong when it says the piece goes "one column right, to x+1". The third parameter only selects app.cells[0][10+n]. TileUpdater calls the equivalent value targetSlot, so it is a slot.

The most misleading comment is the one on the packed target. The code stores ((y - 1) << 16) | (x + 1): the column sits in the high half and the row in the low half. The comment calls this "(row << 16) | column" and then uses x=2, y=3 as its example. The number 131075 is correct, but readers will misread which half holds which value. Whatever decodes moveTargetGrid probably depends on this layout, so the comment needs to state it exactly. I will say "(column << 16) | row" and tie the example to source row 2, column 3, which gives target column 2, row 3.

I am renaming rather than adding a wrapper or reordering arguments. Callers pass positional ints, and the order (row, col, slot) is already correct. Only the names and prose are wrong, so changing them inside the method keeps every call site valid. I will rename all eight branches in one pass. If I leave some branches with x and y, the inconsistency stays. The branch comment also needs to change: the targets are column col-1 then col, or col then col+1, not rows y-1 and y.

The edge guards must stay exactly as they are. The early return on tiles -1, 9, 4, 15 and on row == 10 keeps every row + 1 read in bounds. In the col - 1 branches, col != 0 is the first operand, so short-circuiting protects the index. In the col + 1 branches, col != 6 comes after lockGrid[row + 1][col + 1] and baseCells[row+1][col+1] have already been read. That ordering is worth a separate look, but it is a behaviour question and does not belong in a pure rename. The parity tests on app.rowShift and row % 2 also stay as they are, as do animation frames 59+tile and 83+tile. Those frames must still be read before tileGrid is set to -1.

Other files are being tidied at the same time: TileUpdater drops unused locals and redundant "" + concatenations, and BoardLogic names its third argument slot in scoreMatchingCells. Nothing in those files needs to change for this routine, because the method signature is the same apart from parameter names. Javadoc on callers, if any quotes x or y, probably needs a check.

Because the intent is a zero-behaviour change, a test should pin the current outputs. For a given rowShift parity, row parity and free target, check that moveTargetGrid holds the exact packed value, for example 131075 for the row 2, column 3 left move. Also check that lockGrid is set to 1 on the target, that tileGrid is cleared to -1, that movingTileGrid holds the old tile, and that the slot's animation is 59 or 83 plus the tile. Two more cases matter. The excluded tiles and row 10 must leave the grids untouched. When the first target is locked, the code must fall through to the second target.